The speed-test list item bodies (the server picker, the message section and the start/stop controls) refer to a handful of types and members whose names are unclear and that are not part of the public Jetpack Compose API: a field `SizeKt.a` used as a fill-width modifier, `TaggedMeasurePolicy.column`, `FillElement`, and opaque types such as `W.n_2`, `r.u_2` and `r.b0_2`. This ties the screen to library internals that can shift between releases and makes the layout hard to read. The code should use only the public Compose layout, shape and modifier API, and the screen should look and behave exactly as it does now.

Right now the column holding the list items is built by hand. It takes a measure policy from `TaggedMeasurePolicy.column(spacing, Alignment.Companion.getStart())`, with the spacing from `Arrangement.INSTANCE.spacedBy(10)`. The result goes into a variable typed `r.u_2`, and the empty modifier is typed `W.n_2`. Further down, the danger button's modifier is `SizeKt.a` (a `FillElement`) and its content padding is typed `r.b0_2`. The start button also gets `SizeKt.a` as its modifier. I cannot tell from the code what any of these names mean. Only the context tells me `SizeKt.a` plays the role of "fill the maximum width".

These names are the whole problem. None of them is a documented Compose entry point, so the file is tied to internal layout classes and field names that can change between library versions. A reader also has to guess at each one. The other files in this group use the same names, so I will apply one consistent set of substitutions everywhere.

I want the public calls that give the same results, not new local aliases that would only hide the internal names. `ColumnKt.columnMeasurePolicy(spacing, Alignment.Companion.getStart(), composer3, changed)` returns a public `MeasurePolicy` from the same arrangement and alignment. The hand-rolled node setup after it (compound key hash, local map, `materializeModifier`, `endNode`) can stay exactly as it is. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` is the documented form of a full-width fill. The local types become `Modifier.Companion`, `Modifier`, `RoundedCornerShape` and `PaddingValues`, which is what `RoundedCornerShapeKt.RoundedCornerShape(12)` and `ButtonDefaults.INSTANCE.getContentPadding()` already return publicly. I will not rewrite the block as a high-level `Column` call. That would change the group structure and the composer bookkeeping around it, which is a bigger change than replacing names.

There are a few details to watch. `columnMeasurePolicy` is composable, so it needs the composer and a changed mask. Here I pass 6, where the other column sites pass 0. I should make sure that value matches how the spacing and alignment arguments are treated at this call site. The fraction of 1.0f has to match full width so the danger and start buttons keep the same width. The 10 dp spacing, the start alignment, the 12 dp corner radius, the error colour for the danger button and the null colours that give the start button its default look must all stay untouched. The Button call keeps its flags (805306416, 500). Only its modifier argument changes.

The imports change to match: `ColumnKt`, `PaddingValues`, `RoundedCornerShape` and `MeasurePolicy` come in, and `FillElement`, `TaggedMeasurePolicy` and `r.b0_2` go. The sibling files (the network screen, the server picker content, the QR code card) need the same treatment. That includes `SizeKt.width` taking its modifier receiver explicitly and `ClickableKt.d` becoming `clickable`. Any other file still referring to `SizeKt.a` or `TaggedMeasurePolicy` still needs a look.

To test this, the project first has to compile against the public Compose artifacts with no references to those internal names left. Beyond that, a UI test on this list item should check that the start and stop buttons span the full width of the column, keep 10 dp between children, use 12 dp rounded corners, and that the danger button still uses the error colour. Each variant (0, 1 and the default) should render the same as before.